The Realm migration for downloaded and playlist records is hard to read. It assigns a temporary string inside an `if` condition, keeps string copies of ids only to measure their length, and boxes an int for no reason before creating an object. Tidy this code so it reads plainly, without changing what the migration does to any record.

In the download loop, the current code declares `downloadID`, assigns `String.valueOf(downloadedId)` to it inside the `if`, and only ever checks its length against 7. The variable is not read anywhere else. I can test `String.valueOf(downloadedId).length() >= 7` directly. The playlist loop does the same with `convertLecId = lec_id+""`, so I use the same `String.valueOf` form there and both loops match. When the object is recreated, the code wraps `downloadedId+1000000` in `Integer.valueOf`. Passing the int sum lets autoboxing handle it, and the primary key value stays the same. I am keeping the string-length test rather than switching to a numeric bound, because a numeric rewrite would have to match the string behaviour for every int, negatives included. I don't want to risk that in a cleanup.

The behaviour must not move. Ids of 7 or more digits are still skipped, so running the migration again adds no second million. The id is still read before `deleteFromRealm`, and `lecture_id` is still shifted. A test should pin down both loops: a 6-digit id is shifted by 1000000, a 7-digit id is left alone, and a second run leaves everything unchanged.